The banner fragment's analytics tracking builds its property map through a helper whose class and method names are unclear. Tracking should go through a helper with a readable name. Other code also has no single way to make a banner drop its current ad load and try again.

Today the tracking path returns early unless the fragment and config are present and the config is enabled. It then builds a HashMap with placement set to "banner" through `a_2.d`, adds provider and configRevision, and sends it as an "ads" event. I want to point the call and import at `OoxmlHelper.singletonMap`. It must still return a mutable HashMap, because two more entries are put into it afterwards. I still need to check that it behaves exactly like the old helper and that no other callers rely on `a_2`.

For reloading, a public static entry point that calls `cancel()` and then `loadIfNeeded()` is enough. `loadIfNeeded` bails out when aggregation is blocked, a session exists, the banner was dismissed, or the fragment is not in the foreground. So the reload only works if `cancel()` clears `session`, which I still need to confirm. A null fragment throws. Tests should check that a reload with an active session starts a fresh load when the fragment is resumed and has consent. They should also check that a reload does nothing when the banner is dismissed or not resumed, and that tracked events still carry placement, provider and configRevision.